The singleton composable lambdas in ComposableSingletonsExploreCourseScreenKt carry numbered names like lambda_1 through lambda_5. Call sites can't tell which lambda is the search placeholder and which is the loading shimmer. Each slot should have a name that says what it renders, so the screen code reads clearly and is harder to wire wrongly.

Right now the object holds five composable lambdas, each created once so callers always get the same instance. Their names are only numbers. lambda_1 renders ExploreCourseSearchTitle, lambda_2 ExploreCourseSearchIcon, lambda_3 ExploreCourseClearIcon, lambda_4 the loading shimmer for SubcomposeAsyncImageScope, and lambda_5 the RowScope "start now" text. In exploreCourseHeader, placeholder = lambda_1 and leadingIcon = lambda_2 give no hint of what gets placed where. I'll rename them to searchTitle, searchIcon, clearIcon, loadingShimmer and startNowLabel. Types and bodies stay the same, so the single-instance behaviour and the receiver types are unchanged.

I'm renaming rather than inlining lambdas at the call sites because inlining would lose the shared instances the docs describe. I'm keeping the same vocabulary in the sibling singleton objects (detail screen, my-course item, my-module screen and the top-level backtick-named ones) so loadingShimmer, startNowLabel and goToModuleLabel mean the same thing everywhere. Every reference to the old lambda_N names has to be updated, including callers of lambda_3 through lambda_5, which probably sit in files I still need to check. The compiler will catch any I miss. A test can check that searchTitle is the placeholder and searchIcon the leading icon in the header text field.